The generated view-binding classes, including the one for the captcha layout, depend on in-project types whose names are unclear (`hf.ViewFinder`, `ia.a_2`, `ia.ViewBinding`) rather than on the standard AndroidX view binding library. The captcha binding is also inconsistent with its siblings: it uses a different interface name and lookup call. These bindings should depend only on the standard AndroidX view binding contract and child-lookup helper, so every binding looks and works the same. Binding behaviour must not change: `bind()` still returns a fully populated binding or throws.

`LayoutCaptchaBinding` currently implements `a_2` from the `ia` package. Its `bind()` method uses `ViewFinder.find` to locate the retry button, edit text, captcha image, title, shimmer layout and text-input layout. Each lookup is followed by a null check that breaks out of the `missingId` block. The other binding classes I'm migrating implement `ia.ViewBinding` and call `ViewFinder.findChildViewById`, so the captcha binding differs from them in both names. The intent is clearly the same in all of them: a view-binding interface plus a lookup that searches the root's children. The in-project wrappers add an unclear layer over what AndroidX already provides.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This is simpler than first renaming the captcha class's `a_2` and `find` to match the `ia.ViewBinding`/`ViewFinder.findChildViewById` pair the others use. That would still leave us on the in-project types, and we would have to migrate a second time later. Moving straight to the library types removes the dependency in one step. I'll keep the `missingId` labelled-block structure and the explicit casts. The AndroidX helper is generic, so the casts are now redundant but harmless, and keeping them keeps the change mechanical.

The main thing to verify is that `ViewFinder.find` behaves like the AndroidX helper. The AndroidX helper searches the root's children, not the root itself. In this class the root is cast directly to `ZarebinConstraintLayout` rather than looked up by id, which fits that behaviour. Still, I need to check that `ViewFinder.find` had no extra behaviour, such as matching the root or searching differently, that some layout relies on. Included layouts, like the error-state views in the other bindings, are fetched as plain `View`s and passed to their nested binding. They must still resolve the same way.

Other things need a look too. The module must depend on the AndroidX view binding artifact, and I need to confirm that. Any code that refers to these bindings through `a_2` or `ia.ViewBinding` must be updated, since those references will no longer match. The remaining generated bindings in the project need the same treatment. After that, the `hf` and `ia` types can probably be removed once nothing references them.

A test should inflate the captcha layout and call `bind()` on its root. It should check that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout with one required id missing. It should confirm that `bind()` still throws instead of returning a partially filled binding, as the class comment promises.